FeatureOption's region, brand and device checks are called through mixed names such as isChinaRegionStatic, isAllExpRegionEnabled, isOnePBrandEnabled and isTabletStatic. Callers should use one consistent naming, so gating logic reads uniformly and new code does not pick the wrong variant.

In MorningCallManager, addExtraModules returns early when FeatureOption.isChinaRegionStatic() is true. The startAutoScan loop skips an item when isAllExpRegionEnabled() is true, isOnePBrandEnabled() is false and shouldNotificationDelayed says the notification should wait. The suffixes Static and Enabled add nothing. They only make the same kind of predicate look different from place to place, for example next to isLegacyDevice, which has no suffix. I am switching these call sites to isChinaRegion, isAllExpRegion and isOnePBrand. The conditions and their order stay exactly as they are, so an early return still happens only for China region, and a delayed push is still neither posted nor queued.

This is a cross-cutting rename. KoinRegister, SystemOptActivity, OptConcatAdapterWrapper, UninstallReceiver, AppTrashScanPath, DccUtils, NotCommonlyUsedAppModule and TrashCacheTrigger get the same substitution. That includes isTablet, and the app-context getter becomes appContextValue. Any remaining callers of the old names probably still need a look before the old names can go. A test should check that each new name returns the same value as the old one for China, export, OnePlus and tablet configurations.